The coupon bottom sheet no longer builds against the code around it. The interface it implements, the coupon cache and the plans bottom sheet's factory now use different member and argument names, and the sheet still refers to the old ones. I want the sheet to compile again and behave exactly as before. It should still show the goal's id and name in its header, fall back to the cached coupon when none is passed, count how often the popup has been shown, and open the plans sheet with the same goal, coupon code and source details. Without this, the app cannot be built.

Today the sheet overrides navigationHash, a nullable String returning goalId, and item, returning goalName. It reads CouponCache.coupon in three places: when counting popup impressions in updatePopupShownCount, when picking the offer to display, and when working out timer millis from expiresOn. It also builds AlnoLiaBottomSheet.newInstance with the named arguments goalName, instanceFrom, couponFrom, pageSource, sourceType and sourceName. All of those names have been renamed elsewhere, so this file is now simply out of step. Nothing in the sheet's own logic is wrong.

I'll keep this to a pure rename. The two overrides become heading and subheading, still returning goalId and goalName. The cache property becomes cachedCoupon. Each newInstance argument maps one to one: goalName becomes goalTitle, instanceFrom becomes screen, couponFrom becomes appliedFromFor, pageSource becomes appliedFromId, sourceType becomes appliedFromType and sourceName becomes appliedFromComponent. The values stay the same: "bottomCurtain", "goal", "coupon_bottom_curtain", an empty category, and the current coupon code. One thing to check is that heading is a non-null String where navigationHash was nullable, so goalId probably has to be non-null already for this to type-check. I'll confirm its declaration rather than add a fallback. Named arguments are the main risk here. Since these are all Strings, swapping two of them would still compile, so I'll match each one against the factory's new parameter list carefully.

The fallback order stays as it is. A passed couponOffer wins, then the cached coupon, and otherwise the sheet returns early with name and title set but no offer text, ids or CTA handler. A test should show a cached coupon when none is passed, bump the shown count for the cached coupon's goal, and check that the plans sheet receives each value under the correct new argument name.